The cheque use-case factories in this package (AssignedChequeStatusListUseCase_Factory and its siblings, such as ChekadBlockUseCase_Factory, ChekadBackUseCase_Factory and ChekadBookInquiryUseCase_Factory) are built on types whose names say nothing about dependency injection. That makes the injection wiring hard to read and hard to check. Each factory should be declared against Dagger's own factory and provider contracts. Its general `create` overload should accept any standard javax.inject provider. Behaviour must stay as it is: an argument that is already of the held provider type is reused unchanged, and anything else, null included, is wrapped.

Today AssignedChequeStatusListUseCase_Factory implements ComposableSingletonsCopyIconKt<AssignedChequeStatusListUseCase>. It stores its repository source as a ComposableSingletonsCopyIconKtlambda14799007731<ChekadRepository>. It has two `create` overloads. One takes a CopyIconKt<ChekadRepository>, reuses the argument if it is already of the field's type, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. The other takes the field's type directly and passes it through unchanged. The names of these types are unclear. Only the comments and the usage show that they play the roles of a Dagger factory, a Dagger provider, a general provider and an adapter between the two. That is the whole problem. The logic is fine, but nothing in the signatures tells a reader it is injection code.

I'll implement dagger.internal.Factory and type the field and constructor as dagger.internal.Provider. I'll keep the same instanceof/cast branch, but wrap through Providers.asDaggerProvider rather than constructing the unclear wrapper class directly. That uses the library's own adapter and does not carry a one-off class forward. Because the simple name Provider now refers to the Dagger internal type, the general overload has to spell out javax.inject.Provider in full. The cast stays raw, so its type argument is still unchecked. A null argument still fails instanceof and goes to the wrapping branch, as the sibling comments note. Keeping both overloads relies on overload resolution choosing the Dagger-typed one when the argument is already a Dagger provider. That probably holds if the Dagger type extends the javax one, but it needs a look.

The same treatment applies to every sibling factory in this package. Any caller of `create`, and any other use of the old types, still needs a look. The `get()` body should be checked to confirm it still compiles against the new field type. A test should check four things: a Dagger provider given to the general overload is kept as the same instance; a plain javax provider is wrapped and its `get()` delegates; the direct overload stores its argument as is; and the factory's `get()` builds the use case from the provided repository.